The news list fragment does not line up with the androidx Fragment API it imports. Its lifecycle overrides, context lookups, argument handling and activity launch all use short, unclear names instead of the library's real methods, and its calls to the permission and preference helpers and to the API client do the same. The file probably won't build, and the news screen can't load, show the flash news or open items. It should behave as intended on the standard Fragment lifecycle, consistent with the sibling home fragments, and stay readable to maintainers.

Right now the fragment overrides methods named s0, w0 and R0, reads its context through m() and its bundle through r(), stores arguments with B1 and launches intents with M1. The import points at androidx.core.content.a_2, and the preference call goes through androidx.preference.k_2. None of these names line up with androidx Fragment, ContextCompat or PreferenceManager as the imports would expect. The @Override annotations probably fail, and even if they didn't, the framework would never call these methods as lifecycle hooks. So newInstance may not attach the "home" argument, the layout never inflates, and the AsyncTask that fetches news has no context to work with.

Reading the bodies makes each mapping clear. s0 takes a savedInstanceState and reads the "home" key that newInstance writes, so it is onCreate. w0 takes an inflater, container and bundle and inflates fragment_news, so it is onCreateView. R0 receives the created view and looks up roni_txtFlashNews, so it is onViewCreated. m() is used wherever an Activity or Context is needed, including findViewById, so it is getActivity(). r() is getArguments(), B1 is setArguments and M1 is startActivity. a_2.a(context, permission), compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. k_2.b(context) returns SharedPreferences, so it is PreferenceManager.getDefaultSharedPreferences. The sibling HomeFragment, HomeFragment3 and HomeFragment4 get the same treatment, and I'm keeping this file consistent with them.

On the API client, this file calls sendRequest and isValidResponse on ApiClient2. I'm switching to request and isSuccess. I still need to confirm that ApiClient2 really exposes those two methods with the same eleven-argument request signature and a Boolean result for the "0101" status. Otherwise this fragment trades one build error for another. Other callers of the old names probably need the same update, which is worth a search.

I'm keeping this a pure rename with no behavior change. It is tempting to clean up nearby oddities, such as the always-true Integer.parseInt("10") >= 9 check that always routes to WebViewActivity, the repeated SessionManager lookups across onCreate, onCreateView and onViewCreated, or moving off AsyncTask. Mixing those in would make it hard to confirm the rename alone restores the screen. The sqlLiteral quoting of every value in the user-table update stays exactly as it is. So does the permission gate, which sends cell data only when both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted, and zeros and empty strings otherwise.

getActivity() can return null when the background task finishes after the fragment has detached. The old m() calls were used the same way, so this rename neither adds nor removes that exposure. How it is handled deserves its own look rather than being slipped in here.

A test should check several things. A fragment built with newInstance has its "home" value available in onCreate. onCreateView returns the inflated fragment_news view. onViewCreated fills in the flash news text when the session has it. With permissions denied, the request goes out with "0" for cell ID and LAC and empty MCC and MNC. With permissions granted, the telephony path runs. Clicking an item starts WebViewActivity with setting.baseUrl plus the link. An empty "0101" array shows roni_nodata with str_nodata.